The reading streak breaks or misbehaves around daylight-saving changes. The streak logic treats "yesterday" as exactly 24 hours before now, which can land on the wrong calendar day after a 23- or 25-hour day. Opening the app on consecutive calendar days should always extend the streak.

Right now StreakStore computes yesterdayKey by subtracting 86_400_000 ms from now and passing that to DateParseUtil.dayKey. On most days that lands on the previous calendar day. But when the clocks change, a day is 23 or 25 hours long. Near midnight, now minus 24 hours can then fall two days back or on today itself. In that case lastDay does not match yesterdayKey, and a genuine consecutive-day open resets the streak to 1. I want calendar arithmetic instead. I'll take a Calendar set to now and step DAY_OF_YEAR back by one, so the wall-clock time is kept and only the date moves. I'll keep dayKey as the formatter so both keys come from the same path.

Calendar.getInstance uses the default time zone. dayKey probably does too, but that still needs a check so the two agree. Calendar handles the roll across a year boundary on January 1. The comment should describe the new meaning. A test should pin down that an open just after midnight, following a 23-hour or 25-hour day, still counts the prior day as yesterday.